The topic category list still calls the older ad-only filter on each loaded page's items. The other vod screens (channel, sub-home) now use the filter for available items. This list should use the same filtering so it shows the same set of items as those screens.

Today VodTopicCateCallback passes the page's items through AppUtils.filterAdItems before handing them to loadMoreAdapter.setItems. It also passes whether getNext() is non-empty and the refresh flag, which decides replace versus append. The sibling callbacks and VodSubHomeFragment now use AppUtils.filterAvailableItems, two of them under an old alias. So this call site is probably the odd one out, and it would keep filtering by the older rule. I switch the call to filterAvailableItems and leave the has-more check and the refresh flag untouched.

I could add an import alias, as VodChannelCallback does, but a direct rename is clearer here. It is also worth checking whether filterAdItems is still referenced anywhere else before it goes. The nearby comment says ad items are filtered out; that stays true only if the new filter still drops ads, so I should confirm that. A test should feed a page with ad items and unavailable items and check what reaches setItems. It should also check that an empty next token still means no more pages, and that refresh still replaces the list rather than appending.